The subscription purchase observer reads purchases through single-letter methods such as b(), f(), e(), d(), c() and a(). Nobody can tell what they return, and they may break whenever the billing library changes. The observer should use the billing library's named purchase accessors and behave exactly as it does now, so the code stays readable and maintainable.

Today the observer loops over the delivered purchases. It treats b() == 1 as "purchased". It uses f() to decide whether to notify manager.purchaseListener or to pass the purchase on to be consumed. When it builds the history records, it creates a PurchaseRecord from e(), d(), c() and a(), in that order. From what the constructor expects, these are probably SKU, token, purchase time and order id, but the names alone don't say so. The in-app observer and the history observer have the same problem, so I'm updating them in the same pass to keep the three consistent.

I'm mapping each call to its named counterpart: getPurchaseState, isAcknowledged, getSkus().get(0), getPurchaseToken, getPurchaseTime and getOrderId. Taking the first SKU assumes every purchase carries at least one. Whether e() behaved the same way on an empty list still needs a look. The comments should describe acknowledgement in plain terms rather than pointing at f(). A test should check that the PurchaseRecord fields come out in the right order and that the purchased, acknowledged and unacknowledged branches still route each purchase to the same place as before.